Resuming a download from saved progress gives a total size that is one byte too short, because saved range ends are inclusive. Pausing also leaves no record that the download was paused. As a result, the progress shown after a resume is wrong and the threads have no stored status telling them to stop. Both should be fixed so that resume and pause behave reliably.

In prepare(), when saved DownloadInfo rows exist and the file is still there, fileSize is taken directly from the last row's getEndPos(). The byte ranges are split with inclusive end positions, so the real length is that end plus one. Leaving it as it is makes the total one byte short compared with a fresh probe of the server, and the progress percentage drifts. I'll add one and update the doc comment so it says the ends are inclusive. The loop that sums getCompleteSize() into downloadedSize stays as it is.

pause() currently only sets state and closes the dao. Its comment admits it writes no status, yet DownloadThread stops only when the stored status is no longer loading. So a pause can't actually stop the threads. Closing the dao there is also probably premature while threads are still writing. I'll route pause() through an onPaused() handler that records the paused status. That handler still needs writing, and whatever it persists must match what DownloadThread checks. Tests should pin down two things: after prepare() on saved rows, fileSize equals the probed length, and after pause() the stored status is not loading, so the threads exit.